The main device event dispatcher does not answer several callbacks that the interfaces it implements now declare. These are skipping the connection guide, a text-request failure, discovered device names, device errors and info messages, and registration of a Bluetooth profile listener. As a result the dispatcher no longer fits those interfaces. It should handle each of them sensibly. Skipping the guide should leave the same state as confirming it. A request failure should follow the existing recognized-text failure handling. Device name, error and info messages should at least be logged.

DeviceEventDispatcher merges many roles, and its behaviour depends on this.kind. Several interfaces it implements now declare methods it has no body for. These are onSkip on the guide callback, onPartialText on the text-request callback, and onDeviceFound, showError, onInfo and addListener(ServiceListener) on the device-facing callback. The extra DeviceCallback methods, such as onApPassword, onP2pName, onConnected and addListener(BatteryStatus), already come with empty defaults, so I leave those alone. The others have to be written here, which also means importing ServiceListener.

For onSkip I delegate to onConfirm instead of copying its body. Closing the guide without a choice should clear the pending dialog and the stored MAC exactly as confirming does, and one path keeps them from drifting apart. For onPartialText, the JsonCallback/HttpCallback failure path is the same situation onTextRecognized already treats as the failure twin of onText. So I forward to it and let its switch on kind decide. Kind 2 posts AddAddressRunnable action 0, kind 3 runs the TaskRunnable, and every other kind only logs the text. I could have added a separate switch, but it would repeat that one.

The dispatcher has nowhere to keep a Bluetooth profile listener, so addListener(ServiceListener) stays empty on purpose, and a comment says so. Device name, error and info only go to Log under the "MainActivity" tag, with no UI. Tests should check three things. onSkip must leave the same state as onConfirm. onPartialText for kinds 2 and 3 must post the same runnables as onTextRecognized. Other kinds must only log. I also need to check that no other implementer of these interfaces is missing the same methods.